The drawing and loading code is hard to read because it is full of bare numbers where the platform already has names. Font requests, anchor values such as 16 | 4 or 20, Nokia rotation and flip codes, and the media player state 400 all have to be decoded by eye, and some only make sense because a comment explains them. There are also casts that change nothing. I want this code to use the platform's named constants and drop the redundant casts, so it reads clearly and comments no longer have to explain numbers. Rendering, sound and data loading must behave exactly as before.

Right now GameCanvas asks for its font with Font.getFont(0, 0, 8). It draws strings and images with anchors written as 16 | 4 or 1 | 16, and it passes 90, 180, 270, 8192 and 16384 to DirectGraphics.drawImage for rotations and flips. GameScreen uses 20 and 3 as anchors and compares player state against 400. Some of these carry comments that only exist to translate the number: "Anchor 20 is TOP|LEFT", "400 is Player.STARTED", and the note in the sprite drawing switch that 4 and 5 are "Nokia's horizontal flip (8192) and vertical flip (16384)". The code works. The cost is that every reader has to carry the MIDP and Nokia constant tables in their head.

The fix is to use the names the APIs already define. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL replace 0, 0, 8. Graphics.TOP | Graphics.LEFT replaces 16 | 4 and 20, Graphics.HCENTER | Graphics.TOP replaces 1 | 16, and HCENTER | VCENTER replaces 3. DirectGraphics.ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL and FLIP_VERTICAL replace the raw rotation values, and Player.STARTED replaces 400. These constants have exactly the values they stand in for, so the compiled behaviour is identical. With the names in place, the comments that decode numbers become redundant. I shorten the flip comment to say that 4 and 5 flip horizontally and vertically, and I drop the anchor and STARTED notes. I considered defining local constants such as a TOP_LEFT field instead. That would only add a second name for something the platform already names, so I use the library constants directly.

The second part is the casts that do nothing. (short) data.readByte() and (short) input.readByte() widen a byte, which Java does implicitly. The (long) on the int offsets passed to data.skip is also a widening. (int) (ch - 48) is already an int. (short[]) null in the updateImageRefs call, (int) attrs[1] in Unit.getPriority, and (byte)node.x, (byte)node.y in PathFinder also look removable. loadPercent = (byte) 10 and slideOffset = (short) 1 assign compile-time constants that fit the target type, so the narrowing casts are unnecessary.

Edge cases need care, because a cast that was doing real narrowing would change behaviour or break the build. boxY = (short) screenHeight and mapLeft/mapRight = (short) player.stats[14] only compile without the cast if the source types already fit the fields. I still need to check the declarations of boxY, screenHeight, mapLeft, mapRight and stats. The same goes for PathFinder's node.x and node.y feeding a byte array initializer, and attrs in Unit. Dropping the cast on null is only safe if updateImageRefs has no overload that would make the call ambiguous, so that also needs a look. If any of these was truly narrowing, the compiler rejects it and the cast stays.

This also touches other files. GameScreen needs the Graphics and Player names, so I need to confirm their imports are present. The Graphics.TOP | Graphics.LEFT pattern there mirrors what GameCanvas gets, which keeps the codebase consistent. Unit and PathFinder only lose casts.

For verification, the main test is that everything compiles with no new ambiguity or lossy-conversion errors. After that, behaviour should match before and after. Sprites drawn with each rotation code from 0 to 5 should land in the same place and orientation. Credits should stay horizontally centred. Shadowed text should keep its one-pixel offset, and tiles should stay centred. Sound effects should still refuse to restart when a player is already in the STARTED state. Loading the resource sections through skip should read the same data as before.